The decal renderer is full of bare numbers whose meaning you have to guess: a color write mask, a cache pruning allowance, a bounding-sphere margin, the distance the light sample sits off the surface, and a raw integer for the fallback texture's usage. One comment even names the pruning allowance while the code hard-codes its value. That makes the file hard to review and easy to break when one place changes and another does not. Please give these values readable names and state the texture usage in terms of what it means, with rendering behaving exactly as it does now.

Right now `NativeDecalRenderer` builds its color target with `write ? 0xF : 0` as the mask. It prunes the per-decal cache only when `cache.size() > decals.size() + 64`. It pads the bounding-sphere radius with `+ 0.002` and samples light at `center + normal * 0.025`. It creates its 1x1 white fallback texture with `int usage = 13`. The comment above the pruning check already talks about `CACHE_SLACK` entries, but the code uses a literal 64, so the comment and the code only agree by luck. The usage value 13 is the worst of these: it is a bit mask, and nothing at the call site says which bits it sets.

My plan is to give each value a named constant in the class: one for the all-channels write mask, one for the cache slack, one for the bounds margin and one for the light offset. I will spell the texture usage as `GpuTexture.USAGE_COPY_DST | GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_RENDER_ATTACHMENT` at the call and drop the temporary `usage` local. The flags read better than another private constant, because each bit says why it is needed. The texture is a copy destination and a bound sampler input, and it is cleared with `clearColorTexture`, which probably counts as rendering to it. The deferred-lighting white fallback is getting the same flag expression, so the two fallbacks will match. While I'm in the draw loops, I'll rename the lambda parameter `pass2` to `renderPass`, since the name hints at a second pass that doesn't exist.

The main risk is a silent change in behavior. Before I trust it, I need to check that the three `GpuTexture` flags OR together to exactly 13. If some other bit is really what gets set, the texture would be created with different capabilities. The write-mask constant has to be 0xF, with the read-only path still passing 0. The pruning check must stay a strict greater-than against `decals.size()` plus the slack. The margin and offset must keep their current values so decal culling and lighting do not move. The existing comment example, where a 2 x 1 x 2 box gives a radius of 1.502, should still hold, because the margin value is unchanged.

Other files are getting the same treatment, with named shader-switch strings and a depth-slice count in the tiled lighting code. This file doesn't depend on those. The one change outside the class is the `GpuTexture` import, if it isn't already there. The constants should be `private static final` next to the class's other state, with their comments moved from the use sites where that helps.

This is a refactor, so a test should show that nothing changed. It should create the fallback texture and check that its usage equals the old value 13. It should check that the cache is not pruned when it holds exactly the slack above the decal count and is pruned at one more. It should check the bounding radius for a 2 x 1 x 2 decal and the light sample position for a known normal. A quick visual check that decals still draw, clip and light the same covers the renamed lambda.